Saving the wholesale-price setting "off" a second time (SP_INVENTORY_PRODUCT_WHOLESALE_PRICE = "0") corrupts its backup. The same happens with the product-code setting (SP_PRODUCT_BARCODE). After the first save the values are already zero or blank, and a second save copies them again. Turning the setting back on can then restore zeros or empty codes. A repeated "off" should keep the original backup and leave it as it is.

When the manager bean receives a "0" for SP_INVENTORY_PRODUCT_WHOLESALE_PRICE, it copies every type-1 product whose disp_status is not "9" into tbl_backup_product_wholesale_prices. Only then does it zero the prices. SP_PRODUCT_BARCODE does the same into tbl_backup_product_codes, and then blanks product_code to an empty string. Nothing checks whether a backup row already exists. A second "off" therefore adds a copy of the zeroed or blank values next to the good ones. What the restore does with two rows per product probably depends on its join, which still needs a look. Either way the backup ends up with more rows than products, and the first backup is no longer the only record.

I could ignore a save whose value has not changed, but the bean probably does not compare against the stored value. It is simpler to make each insert skip products that already have a row, by excluding product_id values found in the backup table. I add "b.product_id is not null" inside the subquery so that a null cannot turn the not-in test empty. The tests should save "off" twice and check that the wholesale backup count stays at 1 for the location. They should then turn it on and check that the price comes back as 100 and the backup is emptied. For codes, "C1" should return after a double "off".